Several identifiers in the Bluetooth send path and the card download screens have meaningless names (a numbered context field, "testD", "hasDownload1"). These make the code hard to read and maintain. They should be renamed to say what they hold or do, with behaviour left unchanged.

In BTM, the public static field context1 holds the Context passed into the send routine. That routine stores it alongside finalMsgid and soCmdSendTime. The reply path later passes it to SoDataTool.getInstance when handing the answer message back to the so layer. The "1" says nothing about this role, so I rename the field to sendContext and update both the assignment and the use. Since the field is public, any other class that refers to BTM.context1 probably needs the same update, and I still need to search the project for such references. I keep the rename purely mechanical and do not change the static-field design, so behaviour stays identical.

Along the same lines, I rename the hasDownload1 checks to hasSoFolder and the testD methods to startDownload in the card fragments, including every call site. A compile of the whole project is the real check here. No behavioural test should change.